The animator fails on several ordinary algorithms. A program with no variables cannot be animated. A string assignment does not carry its value. Arrays with three or more dimensions store and name their cells wrongly. A data file with blank lines, or with a value followed by trailing spaces, breaks reading. Strings cannot be read from a file at all. A null pointer value is not recorded properly, and validating an empty character entry throws. I want these cases to animate correctly, with regression tests that exercise each one through the real interface.

Each of these failures comes from a small defect, and they all surface in the same place: animating a program end to end. The existing animation tests already open example algorithms, run them, and compare what the write dialogs show. So most of the work is adding test programs under the test resources and extending the parameterised cases. Because the test prefixes "Algorithmes/" before calling `Ihm.ouvre`, those entries need a leading "../".

The causes are in the interpreter. `Instruction` sizes its variable frame as `(int) Math.sqrt(nbVariables)`, which is 0 when there are no variables. I clamp it to at least 1 so an empty program still gets a frame. The routine that copies a value into a variable handles pointers but not `chaine`, so a string assignment needs its own `setStringValue` branch. In `Programme`, the loops that skip comment lines call `charAt(0)` on each line, which throws on an empty one. The loop that strips leading blanks also calls `charAt(0)` after the substring, which throws when only blanks remain. Both loops get a length check. Reading from a file also ignores the `chaine` type, so both reading paths need to set a string value.

Arrays are the subtler part. The multiplier setup in `Resultat` only fills slot 1 when there are exactly two dimensions, and slot 2 when there are exactly three. With four or more dimensions those slots stay unset. The three-dimensional formula also has an operator-precedence slip: it multiplies by `indice2[1]` and then subtracts, instead of multiplying by the extent of the first dimension. I turn both tests into `>=` and make slot 2 equal to slot 0 times the extent of dimension 0. When a cell name is decoded for dimension 0 with more than two dimensions, the quotient also has to be reduced modulo slot 2 divided by slot 0. Otherwise the first index leaks the higher dimensions. The pointer branch writes -1 into `unResultat` rather than the current result, which is a plain wrong-object bug. The character dialog should simply stay open on an empty entry instead of calling `charAt(0)` on nothing.

For tests, a string program, an empty program and a higher-dimensional program join the `@CsvSource`, each with its expected write dialog. The cube test needs more than the final output. Inside `usager`, while the program is still running at the write, I read `chercheVariable("t").lesElements.topResultats()` and check that every cell name matches its value: `t(i, j, k)` must hold ijk. A regex with backreferences does that check. I also expect exactly 12 cells, which pins both storage and naming.

The file-reading test becomes parameterised over algorithm base name, expected dialogs and expected printed values. The new data file has blank lines and a value followed by blanks, and the algorithm reads integers and then strings. Because a bad read may now raise an error dialog, the replacement `usager` delegates dialogs with fewer than four components to the previous handler. It only presses the file button on real input dialogs. The printed values are space-separated in the CSV and turned into newlines.

Left unpinned: the empty-character dialog path has no test here, and whether the four-dimensional expectation really exercises the fixed slots depends on the hyper program's contents, which I should double-check.